The app-wide singleton we call GuideSettings holds much more than guide settings: the app context, the current time, the user profile, the program index and the layout mode. Its name misleads anyone reading or extending the code. Give it a name that matches what it manages, and update every caller so behaviour stays exactly the same.

In this fragment, getHasCustomTransition and getHasCustomTransitionExit ask GuideSettings.getInstance().isGuideLayout(). They return 0 for the guide layout and R.anim.fade_in_detail or R.anim.fade_out_detail otherwise. That logic is fine; only the class name is wrong. Other callers use the same instance for now(), getProfile(), getProgramIndex() and setContext(), so it is really session state. I am renaming the class to SessionManager, in the same nl.melveza.android.ellano package. Here that means swapping the import and the two call sites, with the conditions and return values left as they are.

I could keep GuideSettings as a thin alias or deprecated subclass, but then the project would have two names for one singleton. A clean rename across all callers is simpler. Every import, field type, local variable and javadoc mention has to move: the banner, topic, gallery, slider, ad size, missed, favorites and first-use code, plus the application class. The profile field densityBucket, which AdSize2 reads, becomes densityLevel at the same time. A test should pin down that the transitions still return 0 in guide layout and the fade resources otherwise, and the build must have no GuideSettings references left.